The word-entry field on the main form of the eMO DictX Deluxe MIDlet is held in a field called `item1`. The name says nothing about what it is, and it sits next to an unrelated `item2` TextBox. Anyone reading the translate, "new word" or lookup-failure paths has to go back to find out what `item1` holds. The field should carry a descriptive name. Behaviour stays exactly the same.

Right now `item1` is the TextField labelled "Въведете дума:" that is built on first start and appended to `mainForm`. `commandAction` reads it on CMD_TRANSLATE with `getString()`, and both CMD_NEW and the lookup path for input starting above 0xBF clear it with `setString("")`. The generic name hides what it does, and its likeness to `item2`, the TextBox, invites confusion. I'll rename it to `wordField`, which says it is the field for the word being looked up. A longer name, or renaming `item2` at the same pass, is possible, but I'd rather keep this change small and mechanical.

The rename has to reach every use: the declaration, the construction and `append` in the first-time setup, the read in the translate branch, the clear in CMD_NEW, and the clear in the branch that sets `line_dict` to the English-prompt message. The label, the 50-character limit, `TextField.ANY` and the `input_word` default all stay as they are. Since it's a plain field rename, compiling is the main check, and I should still search the project for any leftover `item1` reference. A quick manual test should confirm that translating, clearing with New, and typing Cyrillic input still read and reset the field the same way.